The notification channel check in IntentService compares the SDK level to the bare number 26, and other version checks across the app use raw API numbers too. These are hard to read and easy to get wrong. The checks should state the Android release they target, with no change in behaviour.

In IntentService, before the NotificationCompat.Builder is built, the code creates a notification channel only when Build.VERSION.SDK_INT is at least 26. That number is Android O, the release that added NotificationChannel. A reader has to know that mapping to see why the guard exists. I plan to compare against Build.VERSION_CODES.O. The constant has the same value, so the bound and the >= comparison stay exactly as they are. It reads as intent, and lint can connect it to the API the guard protects.

I'm doing the same sweep elsewhere: 21 becomes LOLLIPOP in the WebView and cookie setups, and 23 becomes M in MainActivity. I'm also giving a few unclear local names clearer ones. The MainActivity condition mixes && and || without parentheses. I'm only swapping the literal there, so its grouping stays as it is. No test should change. Channel creation should still happen on API 26 and above and be skipped below it.